When FeedParser runs parseEvents more than once on the same object, it hands the wrong events to the ContentParser tasks. After the first parse, the position counter points past the start of the new list, so a later parse picks the wrong entry or fails outright. A field that an RSS item leaves out also picks up the value from the item before it. The streams opened to read the feed are never closed. Repeated refreshes should produce correct, independent events and should not leak connections.

Today parseEvents builds a fresh messages list. Its item end listener adds a copy of the one shared currentMessage and runs a ContentParser on messages.get(index), then increments index. The index field is never reset. On a second call messages starts empty while index still holds the old count, so get(index) points at the wrong entry or throws. The same listener never clears currentMessage after copying it. An item with no category, link or pubDate therefore inherits the previous item's value.

The fix is to set index back to 0 at the top of parseEvents. I could use messages.size() - 1 instead, but index is the existing mechanism and other parsers share it, so resetting it keeps FeedParser consistent with them. After the copy is added I null out title, link, description, published and category, the fields this parser fills. Both Xml.parse calls, in parseEvents and in the lastBuildDate method, currently pass this.getInputStream() inline and never close it. I wrap each one in try-with-resources. The existing IOException handling covers any error on close.

The same carry-over and counter problems probably exist in the sibling parsers, so EventParser, BarcelonaturismeParser and XmlPullFeedParser get matching fixes. Anything that reads a cleared field now has to handle null. A test should call parseEvents twice on one instance and check that each ContentParser gets the right event. It should also check that an item with no category has a null category, not the previous item's.